Static analysis and the IDE flag warnings in the screen-capture method that builds a Bitmap from the GL pixel buffer: a redundant cast and a temporary local that is returned immediately. Clear these warnings without changing what the method produces or returns.

The capture method wraps the int array b in an IntBuffer. The code casts the result of IntBuffer.wrap to IntBuffer, but wrap already returns that type, so the cast does nothing except trigger a redundant-cast warning. At the end, the method assigns Bitmap.createBitmap(bt, w, h, Bitmap.Config.ARGB_8888) to a local named sb and returns it on the next line. That local only adds noise, and linters flag it as an unneeded variable.

I remove the cast and return the createBitmap call directly. Both edits are pure cleanup. The buffer still starts at position 0, the row-flip loop that fills bt stays as it is, and the returned bitmap keeps the same dimensions and config. Nothing else in this method has to change. Other warning fixes probably belong in other files. There is no new behaviour to test beyond a normal build. If a capture test already exists, it should still see the same flipped ARGB_8888 image.